Tapping a category item only adds the search term and source to the route as query parameters when the item's link already has a query part. For plain links they get glued onto the path. Names with spaces or other special characters also break the URL. The parameters should always arrive as proper query parameters.

Right now the click handler in CategoryDataContentHolder builds the route from data.link and always appends "&search=", then data.name unchanged, then "&search_source_ex=main_search", and passes the result to AmberRouteBuilder.open. The existing comment even admits that this only works when data.link already contains a '?'. For a link without one, the "&search=..." text becomes part of the last path segment, so the router probably never sees the search term. There is a second problem: data.name goes in raw. A category name with spaces, '&', '#' or non-ASCII characters produces a malformed or split parameter.

I pick the separator by checking whether data.link contains "?": '?' when it doesn't, '&' when it does. I encode the name with Uri.encode, which means importing android.net.Uri. I'm not reparsing the whole link with a Uri builder because that could re-encode or reorder whatever the link already carries. One edge case remains: a link ending in '?' or containing a fragment '#' still comes out odd, so that's worth checking against real data. The comment needs updating to match. A test should cover a link with no query, a link with an existing query, and a name containing spaces or '&'.